The OpenWrap rewarded handler still extends the older generic AdNetworkAdapter2<Void> base. Other handlers now extend AdSessionBase, whose session type is AdPair. This handler should move to the same base so the new rewarded and interstitial OpenWrap adapters plug in the same way.

Today OpenWrapRewardedHandler extends AdNetworkAdapter2<Void>. It exposes its AdNetworkParams through a getParams() override. createCallback builds the listener with RewardedAdapterFactory2 from those params. createAdView returns adRef for every mediator through a when that has only an else branch. createSession returns a Void? that is always null. The handler carries no session object, so moving it to AdSessionBase changes its type contract, not its behaviour.

AdSessionBase probably declares params as a Kotlin property, not a getter method. So I override val params with a getter that returns the constructor argument, and I update createCallback and createAdView to read params. createSession has to return AdPair? to match the new base, and it still returns null. I keep the single-branch when as it is, to avoid widening the change. I still need to check that callers of getParams() on this class compile, and that nothing relied on the Void type. A test should confirm that createSession stays null, that createAdView returns adRef, and that the callback comes from RewardedAdapterFactory2.